InsertMenuLayer still claims to be an OptionsDialog and hands out its owner dialog and toolbar controller through that contract. Nothing should treat this sticky layer as an options dialog. The layer should drop that role while keeping its picture and text toolbar working.

InsertMenuLayer extends StickyLayer and also implements OptionsDialog. Its getDialog returns the public owner AlertDialog, and its getListener returns toolbarController, the DialogState built from the owner's activity, which is cast to DrawNoteActivity. The layer keeps no items of its own. Its real job is the toolbar with picture and text entries, so the dialog contract is extra surface. It also makes the layer look interchangeable with real option dialogs wherever that interface is used. I am removing the interface and both overrides. The owner and toolbarController fields stay, because the toolbar is still built in the constructor.

Before removing anything, I need to check every place that casts to or checks for OptionsDialog. Any code that reached this layer through getDialog or getListener must either use the fields directly or stop treating the layer as a dialog. Code that tests OptionsDialog membership and branches on it will now quietly take the other path for this layer, so I need to check those branches too. A test should confirm that the layer is no longer an OptionsDialog and that its toolbar still offers the picture and text entries.